Several actions in the WelveRix digest list do nothing. If a signed-out reader taps save on a teaser, no sign-in prompt appears. When an article is saved or unsaved, no confirmation is shown. Requests to open a topic are silently dropped. Tapping a teaser's tag also does not reliably lead to that tag's topic page. All of these should work: sign-in when needed, a short saved or removed message, and the matching topic page. Readers currently get no response from these controls.

The fragment's label renderer reacts only to `NotifyItemUpdated` and `OpenTag`. Every other label goes to `else -> Unit`. So `OpenLoginDialog`, `ShowArticleSavedSnackBar` and `OpenTopic` reach the view and are thrown away. The `else` branch also hides the gap, because the compiler never points out a label that has no handler. I'll drop the `else` and handle each label explicitly, so that a label added later fails to compile until someone handles it.

For the login label I'll navigate to `NavFlow.AuthFlow` with `SsoEventOrigin.SavedArticles(trigger = Trigger.Teaser)`. The origin matters because the executor re-runs the save once a sign-in from that origin ends. I'll leave a comment at that spot saying so. For the save feedback, `SnackbarUtils.showSimple` on `binding.root` picks between `Strings.teaser_list_saved_articles` and `Strings.teaser_list_removed_from_saved_articles` using `isArticleSaved`. `OpenTopic` navigates to `SingleTopicFlow` with its `topicKey` and `activityTitle`, the same way `OpenTag` already does.

In the executor, `tagClicked` builds the `OpenTag` arguments from `article.topicKey`. That key belongs to the article, not to the tapped tag, so the topic page may not match the tag. I'll derive the value from the tag through `topicRepository.getTagName(tag)`. I'm still checking that this is the value `openTag` expects in that slot. The test should tap the tag labelled "1. News" on the first teaser. It should then assert that a `SingleTopicFragment` is open and that its `tbSingleTopic` toolbar title is "News". That pins the tag-to-topic mapping from start to finish.